The HTTP callbacks in ManageSpaceTypeActivity and many other activities name their parameters arg0 and arg1. In onSuccess, arg0 is the response, and in onFailure the same name is the exception. A reader has to check the signature each time to know what a handler is working with. I'd like these callbacks to use descriptive parameter names, and the same names in every activity, so the handlers read clearly and look alike across the codebase. Behaviour must not change: the same parsing, logging, toasts and progress handling as today.

ManageSpaceTypeActivity sends three requests through HttpTools.getHttpUtils().send: a GET for the building types, a DELETE by id, and a POST. Each one passes an anonymous RequestCallBack<Object>. In every onSuccess the response parameter is called arg0, and the body starts with arg0.result.toString() and then parses that string as a JSONObject. In every onFailure the parameters are arg0 and arg1, and neither is used. The handler only calls stopProcess() and shows a toast. The names are placeholders with no meaning, and because arg0 is a different type in each of the two methods, the handlers are harder to scan than they should be.

I'll rename the success parameter to responseInfo and the failure parameters to e and s. I'll change each read of arg0.result to responseInfo.result to match. Other names were possible, such as response, or exception and message. I'm choosing these because the same convention is going into the other activities at the same time, including SchoolRepairTimeCostActivity, RetreatRoomFloor and EvaluateSubItemAddActivity. Keeping one vocabulary across the project matters more than which words it is. I'm not adding @Override where it is missing here, and I'm not restructuring any handler. That keeps the change to renames only, so it is easy to review.

Each rename is local to its anonymous method, so the new names cannot clash with fields of the activity. I still need to check that no body defines a local variable called e or s. In particular, a catch (JSONException e) inside onFailure would collide. Inside onSuccess that is no problem, because onSuccess has no parameter named e. Each onSuccess body refers to arg0 only where it reads result, so every use has to be updated or the file will not compile.

There is nothing new to test at the unit level, since the logic is identical. What matters is that the project compiles and that these screens still behave as before: success responses with code 200 are processed, the DELETE path with no code field shows no toast, and failures stop the progress and show the same messages. A search for leftover arg0 and arg1 in RequestCallBack implementations will show which files still need the same treatment.